Scanning a product barcode on the install screen (InstallBarCodeActivity) has no test coverage. The expected behaviour should be locked down. An EAN-13 product code from another maker should be refused on the phone without contacting the server. A code from our maker should fetch its button preset from the server using that code as the car model. The flow should then move to the resistor step carrying the returned configuration, including the brand name. Without a test, a regression here could send stray requests or lose the server's config unnoticed.

The shared test helper in DeviceRegistrationTest can only build one kind of scan result. qrCode answers getFormat with 256 and getValueType with 8, which matches the QR URL case the keys-update test needs. A product barcode is EAN-13, which is format 32 with value type 5, so the helper cannot describe one. I could add a second fixed helper for EAN codes, but that copies the proxy for every new symbology. Instead I am generalising it to code(format, type, value). qrCode stays as a one-line wrapper over code(256, 8, value), and I am narrowing it to package scope. The existing InstallerFlowTest call switches to code(256, 8, ...) so both tests use the same entry point. Whether anything else outside the package still calls qrCode needs a check before I narrow it.

The new test signs in the same way the others do. It stubs GET /api/v1/button/preset to return brandName "현대" and builds InstallBarCodeActivity with the node in TAG_NODE. It then feeds scans through CriticalSectionTask(scan, 12).onSuccess. That class's name is unclear, but it appears to be the callback that delivers scanner results to this screen, much as NodeErrorRunnable does for QrCodeActivity.

The test has to pin several things down. The first scan, 8801234000011, must not reach the server at all, so received on the preset path is null. This is the real guard against the phone asking about codes that belong to another maker; the acceptance rule is probably a prefix check. The second scan, 8809710000011, must start InstallResistorActivity, found through waitForStart because the fetch is probably asynchronous. The ButtonConfig in TAG_BUTTON_CONFIG must carry "현대", which proves the config came from the reply and not from a local default. Finally, the request query must be exactly "?carModel=8809710000011".